The medal wall has no entry point on the me tab. The only way to reach it is a direct programmatic call that no user can make. Users who have earned medals should see a menu item for the medal wall on the me tab and be able to open it. That page shows how many medals they have earned, with the earned ones lit. The medal test should reach the page the same way a user does.

Today the medal test gets to MedalActivity by calling ApiProvider.getSessionApi().showUserFormRetry with a UserForm built from the signed-in user's id. That proves the page works but not that anyone can reach it. The me tab's top menu list, rv_top_menus, has eight items and none of them leads to medals. I plan to add a ninth menu entry whose link is routed through RouterBaseActivity. A new medal-wall scheme branch there calls showUserFormRetry for the current user, which keeps the existing opening path rather than inventing a second one. The menu data for the new entry lives in other files that I still need to update.

Because the list grows from eight to nine items, I must update the tests that count the items. VisitorsTest has to wait for 9 items and PersonTabTest has to assert 9. Both still click the same indices, which assumes the new item goes at the end. For the medal test, I tap the fourth tab in ll_main_tabs and wait for the adapter to report 9 items. Then I lay out the list and click index 8 and follow to MedalActivity, checking that tv_desc reads 已获得1枚勋章 after one medal is awarded.